The top-image card presenter still compiles against the old host type `CardContext` and the old holder type `FollowingViewHolder`. Across the following-card module, hosts are now `FollowingCardFragment` and holders are `CardViewHolder`. Sibling delegates such as the hot-topic presenter and the title binders are moving to the new types, and this presenter has to match them. Otherwise it cannot be constructed by the same hosts or plug into `BaseCardDelegate`. Card behaviour must not change.

`TopImageCardPresenter` extends `BaseCardDelegate<TopicActivityTopImageCard>`. Its constructor takes a `CardContext`, and it overrides `createHolder` and `onBindViewHolder` using `FollowingViewHolder`. The holder wraps a bare `TopImageCardView` with no inflated layout. Binding returns early when `card.cardInfo` is null or when `holder.itemView` is not a `TopImageCardView`. The base delegate and its sibling presenters are switching to `FollowingCardFragment` hosts and `CardViewHolder` holders. Once that happens, these overrides no longer match the base signatures, so this file has to follow.

The fix is a mechanical rename. I swap the two imports, the constructor parameter, both override signatures and the `FollowingViewHolder.create(context, view)` call for `CardViewHolder.create(context, view)`. The view-based `create` overload is needed here, not the layout-id overload the hot-topic presenter uses, so I should confirm that `CardViewHolder` offers a view-based overload. I'll also update the constructor's javadoc so it names `FollowingCardFragment`. The javadoc mentions a second constructor taking a plain Context; whether that one needs a signature change still needs a look. I'm keeping the body logic as it is, including the null and instanceof guard and the trace reporting.

Other things to check: `super(context)` must accept a `FollowingCardFragment`. The inherited `context` field must still be usable as an Android Context for the `new TopImageCardView(context)` constructor. Any call sites that build this presenter with a `CardContext` have to move too. A test should build the presenter from a fragment host and create a holder whose `itemView` is a `TopImageCardView`. It should then check that binding a card with null `cardInfo` leaves the view untouched.